Our activities still cast every `findViewById` result, for example `(Toolbar) findViewById(R.id.my_toolbar)` and `(CardView) findViewById(...)`. These casts are redundant noise that lint flags. They should go away across the activities, with no change in behaviour, so the setup code is shorter and easier to read.

In `SettingActivity.onCreate` the toolbar, the `set_background` CardView and the `image_background` ImageView are each fetched with an explicit cast. The same pattern shows up in SetBackgroundActivity, InfoActivity, AboutActivity, SetYCTActivity and LoginActivity, including on `view.findViewById` calls inside inflated dialog layouts. `findViewById` is probably generic over `T extends View` in the SDK level this project compiles against, so the return type is inferred from the field or local it is assigned to, and the casts add nothing. I drop the cast and keep the assignment target as it is. I'd rather do that than switch wholesale to view binding, even though SetYCTActivity already uses `DataBindingUtil`. That would be a much larger change for what is only cleanup.

A mismatch between the XML view type and the field type still fails at runtime with a ClassCastException, the same as before. The difference is that the failure now comes at the assignment instead of at an explicit cast. One edge case is a `findViewById` whose result is passed straight into a method call with no typed target. Inference wouldn't help there, so any such call needs a look. I also need to check that compileSdk really provides the generic signature, and that the other files are cleaned up the same way. There is nothing new for tests to cover; the existing UI flows just have to build and behave exactly as they did.